The main dependency factory holds its twenty-one dependencies as untyped fields, and the constructor takes raw lazies. Any code that reads a dependency has to cast the field back to a lazy wrapper, unwrap it, and then cast the result to the type it expects. The compiler checks none of this. We are moving the main activity to Kotlin and want it to read each dependency directly, for example `pushHelper.value`, and get back the correct type. A wrong wiring should fail at compile time, not at runtime. Nothing must be resolved until a field is actually used.

Right now every field of DefaultMainDependencyFactory is declared as Object, and the constructor takes raw kotlin.Lazy parameters. The constructor stores each Lazy as it is given, so building the factory resolves nothing. That part is correct and I want to keep it. The problem is on the reading side. The class comment itself says a reader must cast the field back to Lazy and call getValue, and whatever comes out is still untyped. Every consumer therefore needs two unchecked casts. If the wrong wrapper ends up in the wrong slot, nothing catches it until a ClassCastException at runtime.

The new abstract MainActivity will be written in Kotlin. It reads `mainFeatureDepFactory.delegatingFragmentFactory.value` and assigns it to `supportFragmentManager.fragmentFactory`. It calls `splashScreenCallback.value.present(...)`, reads `shouldHideSplash.value.buildType`, and passes eight `.value` results into the MainActivityViewModel constructor. None of that compiles against Object fields. So the fix is to give each field and its matching constructor parameter a parameterised Lazy type. I will import the concrete classes: DefaultAuthenticationRepository, NavGraphProvider, PrivacyGate, DefaultPushHelper, MaestroImpl, SplashScreenOverlay, DefaultShouldHideSplashAnimation, MutableTvMenuInvalidationState, and the rest.

I considered two other options. One is to keep Object and add typed getter methods that do the casting. That still leaves the casts unchecked, and it doubles the surface of the class. The other is to store already-resolved instances. That would make building the factory eagerly construct the push helper, Maestro, the auth repository and everything else, which defeats the point of the class. Typing the Lazy fields keeps the deferred behaviour, removes the casts, and lets Kotlin use its `.value` property syntax on the Java fields.

Some slots do not have one fixed type. The Streamz wiring passes a lambda-backed menu provider for appMenuProvider, a StreamzMainActivityNavigator for navigator, and `lazy { null }` for navDestinationChangedListener. Nothing in the activity needs a specific type from those three, so I will declare them as `Lazy<?>` and not invent an interface now. delegatingFragmentFactory will be typed as the androidx FragmentFactory base class, because the Streamz side builds an anonymous subclass. For rootNavigationItemSelectionListener and bottomNavigationReselectionListener I will use the interfaces, since the Streamz wiring passes concrete implementations. Probably some lazies return null: StreamzMainActivity passes `lazy { null }` for updateSelectedProfileTimestampInteractor and shouldSelectProfileInteractor. Those are Java platform types, so Kotlin accepts them, but a null will still reach the view model. Its nullability on those parameters needs a look, since only pushHelper is visibly declared nullable there.

Other code has to change along with this. MainActivityViewModel needs to be constructible from the activity, and the activity will read its viewState and fetchTvMenuInteractor, which is why those become non-private. The Streamz activity supplies the twenty-one lazies in constructor order. Because all parameters but the three `Lazy<?>` slots are now typed, a swapped argument between typed slots will be a compile error rather than a silent mix-up. Any remaining Java callers that cast these fields to Lazy still need checking; the casts become redundant but should still compile. I will also shorten the class comment so it no longer describes the cast.

For tests, I want to build the factory with lazies that count how often their initialiser runs. The test should assert that construction triggers none of them, and that each field returns the very same Lazy instance that was passed in. It should also check that reading `.value` once runs only that one initialiser. A compile-level check that the activity's view model initializer type-checks against the factory would pin down the typing itself.